On screens that use two stages, the on-screen UI buttons added to the UI stage do not react to taps or clicks. Both the gameplay stage and the UI stage should receive input, with the gameplay stage drawn on top getting first pick, so the UI controls work.

DualStageScreen extends GameScreen and keeps a separate uiStage, which addUiActor fills with buttons. Only one input processor can be set on Gdx.input. The parent probably sets just the main stage when the screen is shown. If so, events never reach uiStage, and its buttons look right but stay dead. I still need to check what GameScreen.show actually does.

The fix is to override show and install an InputMultiplexer holding stage first and uiStage second. The order matters. The comment says the main stage is drawn on top, so it should be asked first, and an event it does not handle falls through to the UI. I am not calling super.show. If the parent does more than set the input processor, I have to keep that work, so this needs a look before I settle on it. A test should confirm that a touch on a UI button with nothing over it in the main stage fires the button, and that a touch the main stage handles does not also reach the UI stage.